The test helper that describes the current screen as text says nothing useful on the title screen. When a test creates a private game, the text should also give the chosen player count, the game name, and whether a dialog overlay is open. Tests can then check that state and the start button's behaviour.

The description builder in GameStart lists the screen's fields. It adds extra detail only for GameTableScreen, such as whether play is online. On TitleScreen it stops after the fields. The private-game state that matters lives elsewhere: the count and label on context().getPlayer(), and whether context().getDialog().shown is set. I am adding a TitleScreen branch that appends the player count and the game name. It appends "overlay asks" only when the dialog is shown. Text that reads the same source as TitleScreen is more reliable than probing button fields.

In the same pass, TitleScreen's STATE_CREATE_PRIVATE case moves the startPrivateButton.dimmed update. It now runs before the button presses are handled, not after them. The dim flag therefore comes from the count and label as they stand at the start of the frame. A test should pin down several cases. With no count chosen, or with an empty name, the description shows a count of 0 or an empty name. After choosing two players and entering a name, those values appear. The overlay marker appears only while a dialog is up.